An app that targets an SDK before R can hand a camera intent a file:// output. The framework turns that into a media-store URI through the scanner's scan_file call on the "media" authority. Our host media store does not answer that call today, so the capture gets no media-store URI. Scanning a file should register it in the host's media store and return its URI, so that these apps' camera flows work.

The host's media store handles query, openFile and insert, and it adds rows for files on the emulated storage through add(File). It does not override ContentProvider.call. When the framework rewrites a camera intent's file:// output for a pre-R app, it goes through MediaStore.scanFile. That lands as a call with method "scan_file" and the file path as arg. The base implementation probably returns null, so the caller gets no URI back. Routing the call through insert would need a content-values shape that scanFile does not send. The simpler path is to answer call directly and reuse add, so a scanned file becomes a row the same way an inserted one does.

The result bundle should carry the URI under Intent.EXTRA_STREAM, which is the key I expect the framework to read. That needs the Intent and Bundle imports. Any other method name, or a null arg, should still return null, as it does now. Whether add tolerates a path that does not exist yet, or one outside the emulated storage, still needs a look. I'll update the class comment to mention the scanner. A test should call "scan_file" with a path and check that the returned URI has the images/media form and that querying it gives that file's _data. It should also check that an unknown method returns null.